The app tracks the currently selected enterprise, but its two accessors are named as if they drove a push queue: one reads like "finish a push" and the other like "process the next push". Every caller just stores or reads the current company id, so the names mislead anyone reading enterprise-switching, meeting or favourites code. Separately, a few login guards check a different login field from the login result the rest of the code reads. Both should say plainly what they mean, with no change to what users see when they are logged in.

At present `App_Pro` exposes `finishPush(id)` and `processNextPush()`, and callers use them as a setter and getter for the current enterprise id. In this client, `processNextPush()` becomes `data.companyid` for meeting rooms, is passed to `increaseDept` and `syncCompanyBook` after a page comes back unfinished, and is compared with the login `accountid` in `refreshRootDept`. `finishPush` runs with the chosen id after an enterprise switch and when the current enterprise is restored from `mEnterprisesStore`. Nothing at these call sites treats either one as a queue operation.

The call sites also assume that reading has no side effects. The office-call path calls `setCompanyid(processNextPush())` twice, and `MineActivity` compares a stored id against a fresh call. If reading consumed anything, both would already be wrong. So the names are the problem, not the behaviour. I still need to look at the bodies in `App_Pro` before renaming, to confirm the getter is a plain read. If it turns out to have a side effect, this becomes a behavioural change and not a rename.

I will rename the pair to `setEnterpriseId` and `getEnterpriseId` and update every caller across the project in one go. That covers this client, `MineActivity` with its doc comments, `EnterprisesStore`, the favourites and search adapters, and the post objects that read the id in field initializers. I considered keeping the old names as deprecated delegates, but that leaves two vocabularies for one value, and nothing outside the app calls them. Some field initializers, like `appChannel` in `SettingActivity`, read the enterprise id under an odd name. Why is unclear, so I only swap the call there and keep the value the same.

Edge cases stay as they are. `refreshRootDept` calls `.equals` on the returned id, so it still expects a non-null value by the time it runs. `PostCreatMeeting` and `PostCanCall` still take the id when they are constructed, not when they are sent, so a switch in between is not reflected. The rename does not affect the timing.

The login guards are a separate mismatch. `isLoggedIn`, `backLogin` and `submitSuggestion` test `App_Pro.loginAccount`, while the code around them reads `getLoginResult()`. For example, `refreshRootDept` reads its `accountid`, and `PostCanCall` already guards on `App_Pro.loginResult`. If those two fields ever disagree, a guard can pass and the following access to the login result can fail, or a user with a valid result can be told to log in. I will switch those three checks to `loginResult` so each guard tests the object that is used next. Whether `loginAccount` still has other readers needs a look before anyone considers removing it.

Tests should check that the getter returns exactly what the setter last stored, and that repeated reads return the same value. They should check that switching enterprise in `MineActivity` leaves `getEnterpriseId()` equal to the chosen id. With `loginResult` null, `isLoggedIn()` should return false and show the login toast, `submitSuggestion` should return false, and `backLogin` should skip its request. With `loginResult` set, all three should go ahead.